Every web call in the follow-up screen, and in many other screens, has the server address typed in as a literal. Product search, follow-up creation, lead status change and lead history creation each carry their own copy. Moving to a different server means hunting down and editing every copy, and it is easy to miss one. At least one other screen already points at a slightly different address from the rest. All requests should take the server location from one shared place, so that changing servers is a single edit and no screen is left talking to the wrong host.

In this follow-up fragment, each request is built the same way. A YCRequest is created, given this fragment as listener, given a method (GET for the two product searches, POSTTEST for the rest), and given a URL. That URL is a full literal address followed by a path. Some paths are fixed, like product/search. Others have leadID spliced in: followup/{leadID}/create, which appears twice, lead/{leadID}/changestatus and lead/{leadID}/createleadhistory. The host part is written out in each call.

The need comes from that duplication. Nothing ties these strings together, so a server move is a manual search-and-replace across the whole app. The other files show how it drifts. Most fragments share one address, but the Step5 registration fragment uses a different one for its followup update and createleadhistory calls. That is probably a stale or mistyped copy. One base value that everything reads from removes that class of error.

The request code already pulls its method names and parameter keys from WebConstant, so I'll put the base URL there as WebConstant.BASE_SERVICE_URL. I still need to check whether that constant already exists or has to be added. I'm choosing a plain constant concatenated with the path over a builder helper or a per-endpoint URL table. A constant keeps every call site recognisable, changes no request shape, and lets the same mechanical edit go through every fragment and activity. An endpoint table could come later, but it would churn far more code for the same benefit.

The edge case to watch is the join between base and path. Every path I'm keeping starts with a slash, so the constant must not end in one, or requests go out with a double slash that the server may not accept. The leadID and variantId concatenation stays as it is, so their formatting is unchanged. Only the prefix moves. In the Step5 fragment, switching to the shared base also changes which host those two calls reach. That is intended, but I should confirm the server behind the shared base actually serves the followup update and createleadhistory paths. Beyond this file, the same replacement applies in ProspectSheetFragment, ReceiptDetailActivity, RecentFollowUpFragment, InactiveBookingFragment, BookingCancellationFragment, ClosedLeadFragment, Step4LeadBookingFragment, Step5LeadRegistrationFragment and any others. A final search for the literal addresses should come back empty.

A test should pin down that each request built here has a URL equal to the base constant followed by the expected path, with leadID in the right segment. For example, for a given leadID the change-status request should end in /lead/{id}/changestatus and nothing else about it should change. It should also check that the base has no trailing slash, so the join stays single-slashed. Finally, a check that no source file still holds a hard-coded service host would catch regressions like the one in the registration fragment.